The getter for the subscription flag on the conversation interceptor base class is named `ismSub()`, which leaks the `mSub` field prefix into the public API. Give it a conventional boolean accessor name so callers read naturally, and keep conversation behaviour unchanged.

Right now `AbstractConversationInterceptor` exposes `ismSub()`, which just returns `mSub`. `beforeProcess` calls it when it builds the `ConversationBean`. The name carries over the prefixed field, so it reads badly and breaks the usual `isX` style for booleans. I'm renaming the method to `isSub()` and updating the `beforeProcess` call to match. Nothing else in the method changes. The bean still gets the conversation type, received time, target id, sender id, top flag, notify status and unread count exactly as before.

This is a public method on an abstract class, so subclasses or other callers may override or call `ismSub()`. I'll need to search the project and rename those too, or the build will fail or an override will silently stop applying. I'm not adding a deprecated alias because it would keep the bad name alive. As I go, I'm also renaming vague parameters like `b` to `isChecked` in a checkbox listener, again with no behaviour change. A test should check that `beforeProcess` still passes the `mSub` value into the bean.